The band tests set up a bound band through small helpers: a package-private boundStart() in RemindersTest that other test classes borrow, and a private copy in DrawersTest. These tests should build that state directly instead, so the copies go away. Separately, a RightDrawerJobsTest test name says "metres" but it also checks centimetres and kilograms.

Right now RightDrawerJobsTest and AlarmsTest reach into RemindersTest.boundStart() to get a bound AppRun. DrawersTest keeps its own private boundStart(). Both helpers only return new AppRun().bound(). The coupling is odd: a drawer test depends on the reminders test class for a one-line setup. The doc comments on the two helpers also differ a little about what state ScanActivity leaves. Having every caller write new AppRun().bound() itself reads just as clearly. It keeps the meaning in one place, AppRun, and avoids a shared helper in some unrelated test class. So I'll inline the call in RightDrawerJobsTest, AlarmsTest, RemindersTest and every DrawersTest method, then delete both helpers. Other callers of RemindersTest.boundStart probably don't exist, but I should grep before deleting it.

While in RightDrawerJobsTest, I'll rename otherCountriesShowThemInMetres to otherCountriesShowThemInMetricUnits. Its expected list holds "980 m", "165 cm", "60 kg" and "50.4 kg", so "metres" undersells it. No behaviour changes. The existing tests passing unchanged is the check.